ZipExtractor's public signature and body use unclear type names (b_2, v.a_2, o.i_2) where the surrounding code now uses the standard libGDX names (Array, FileHandle, Gdx). Callers like MediaPackParseTask expect an Array of FileHandle. The extractor should use the same readable types so it reads clearly and stays consistent with its callers, without changing what it does.

Right now extractZip returns a b_2<v.a_2>, builds that collection as it walks the archive, and for each kept entry resolves the output path through o.i_2.e.f(finalName) before opening a FileOutputStream on entry.e(). The logic itself is fine. The problem is that these names say nothing, and they no longer match the calling code: MediaPackParseTask stores the result in an Array<com.badlogic.gdx.files.FileHandle> and posts it back through Gdx.a.m. So I only rename the types: Array replaces b_2 in the import, and FileHandle and Gdx are written fully qualified, the way ResourcePackService already does. I leave the member calls (e.f, e()) as they are, so the extraction behaviour does not change.

There is no new edge case. The doc comment still holds: same base names from different folders overwrite each other, directories and macOS metadata are skipped, and files written before an IOException are returned. MediaPackReadyTask probably takes the same Array type, but that needs a look. A test should extract a small archive that has nested duplicate base names and a metadata folder, then check the returned handles and file contents.